The common feature's app chooser presenter factory is still wired to providers from the old controls binding component, not to the common feature module. Its constructor should accept the error handler, schedulers factory, unknown error sender and router providers that the common feature module supplies. The factory would then fit with the rest of the feature's DI setup, like the other presenter factories there.

At present, AppChooserPresenter_Factory imports AppChooserComponent from atoms.controls.binding. It types its four constructor arguments as that component's ErrorHandlerProvider, SchedulersFactoryProvider, UnknownErrorSenderProvider and RouterProvider. The common feature's own providers live as nested classes in CommonFeatureModule, which has classes with those same four names. TaskMapPresenterFactory and PhotoPreviewProvider already take that module's classes, so this factory is the odd one out. I will switch the import to app.commonfeature.unreadcount.CommonFeatureModule and retype the four parameters. Because the names match one for one, nothing else in the factory needs to change. The fields and assignments stay as they are, and the arguments keep their positions.

Two oddities stay as they are: the parameter names (viewProvider, interactorProvider, navigatorProvider) do not match their types, and the class comment says arguments are bound by position. The module's provider classes are also changing to implement javax.inject.Provider. That should make them fit wherever the factory stores them, though I still need to check the field types. I also need to find whoever constructs this factory and make sure it passes CommonFeatureModule instances. A test should build the factory from a module given stub dependencies and check that each provider lands in the field for its position.